AbstractPhoneticMapper still builds on the old NumericConverter base with KeyData bounds, and it still calls createRuleContext. The rest of the transliteration code now uses NumericAlphabet and Loadable, so this mapper is out of step. It should compile against the current base API and behave exactly as before.

Today AbstractPhoneticMapper extends NumericConverter<T, N> and passes lookupTable, numberMap and converters by name. It bounds T and N by KeyData, and in transliterateTokens it obtains its context through createRuleContext(src.size). Elsewhere the code has moved on. EventFactory now dispatches on NumericAlphabet<*, *> and hands it to convertToThisScriptNumeric, and BaseTransliterator2 extends ScriptConverter<Loadable>. A mapper still tied to NumericConverter and KeyData would not match those checks or bounds. I rebase it on NumericAlphabet and change the where-clause to Loadable for T, and to Countable plus Loadable for N.

I pass mapByLength_, numberMapper and phonemeToLetterMapz positionally. I am assuming NumericAlphabet's constructor takes them in that order, and I need to confirm that rather than trust the old parameter names. The context now comes from createBuffer(src.size), which I expect is the base's replacement for createRuleContext. Subclasses that relied on KeyData-only members probably need a look. A test should run a numeric mapper through EventFactory and check that it takes the NumericAlphabet branch and gives the same output as before.